On the video export screen, tapping the preview does nothing. The finished work never starts playing. A tap should play it, and a second tap should pause it and bring the play button back, so users can review their work before leaving.

When the draft request succeeds, VideoExportActivity stores the result in draft and, if it is non-null, presets the cached subtitle config. The isDataReady flag is never set on that path. The tap handler on liveWindow probably checks that flag before it starts or stops the NvsStreamingContext, which would explain why taps are swallowed even after the draft has loaded. The fix is to set isDataReady = true as soon as draft is known to be non-null. I don't want to drop the guard. It likely keeps taps that arrive before the data exists from doing anything, and a null draft should still leave the screen not ready.

The existing test in RedrawJobsTest already waits for isGallerySaved and checks the 9:16 record, so I'll extend it from there. After idle(), I'll tap the preview twice. Before each tap I reset lastClickTime so the click debounce doesn't eat the second one. The test should pin three things: the streamingEngineState is STREAMING_ENGINE_STATE_PLAYBACK after the first tap, it is no longer playback after the second, and imageViewPlay is VISIBLE at the end.